When the app goes to the background and comes back, vehicle positions on the map stop updating. The routes are already loaded, so nothing restarts the updates that were stopped when the activity stopped. Returning to the app should resume live vehicle updates without needing a restart.

refreshData runs on every onStart. The map is built only once. After that, the method only acts when routesReady is false, in which case it starts a new RouteLoadTask. The doc comment says later starts only retry the route load if the previous one failed. So if routes loaded fine earlier, a later onStart does nothing, and the map sits frozen with stale vehicles. The fix belongs in the same branch: if the routes are ready, resume the updates there, and update the doc comment to match.

I call startVehicleUpdate only when vehicleTask is non-null. That way I only resume updates that existed before onStop and don't start them before the user has chosen any route. I still need to check that startVehicleUpdate can handle a task that onStop cancelled, probably by creating a fresh one rather than re-executing a finished AsyncTask. A test should cover three cases after a stop/start cycle: updates resume when routes are ready and a task existed, nothing starts when no task existed, and a failed route load is still retried.